Our Robolectric UI tests press buttons in a way no user could. The click fires even when the view is disabled, hidden, or not clickable, so a test can pass while the real screen would block the user. Taps in these tests should only go through when a person could actually make them, and fail clearly otherwise. Then the tests say something true about the app.

Every click in these tests, including this notifications test, calls performClick() directly on a view. performClick() runs the click listener no matter what state the view is in. In editSelectAllAndDeleteEmptiesTheListOnTheServer we check that btnDelete is disabled before select-all and enabled after it. Yet the final click on btnDelete would fire even if the enabled check were dropped or the state were wrong. The same gap exists for tvRightActionText, tvSelectAll, dialog buttons, FAQ rows, share buttons and the rest. The cause is simply that performClick() is a programmatic call and not a user gesture.

Rather than add isShown and isEnabled assertions before every click, I want one shared extension, tap(), in the start package beside AppHost and startSignedIn. It should probably check that the view is shown, enabled and clickable, fail with a clear message if any check fails, and only then click. I then switch each test file to import start.tap and use tap() wherever it used performClick(), including plain Views and dialog views, not just TextViews. A focused test of tap() itself should show that it refuses a disabled or hidden view and clicks an enabled, visible one.